The HTML exporter writes exception stack traces to the console whenever an export step fails, even when error logging is switched off, which clutters server output. Sections should also be exported with their full container rendering, not with only their background.

In two catch blocks the code reads `if (JRLog.isError(1))` with `JRLog.error(1, 131087, e); e.printStackTrace();` together on the next line. Because the `if` has no braces, only the log call is guarded, so `printStackTrace` runs on every failure regardless of the log level. Having both calls on one line hides this. The logger already receives the exception, so I drop the stray print rather than add braces around both calls. That leaves the configured log level as the only thing deciding whether anything is reported. A test should make the export throw with error logging off and check that nothing reaches stderr. With logging on, it should check that the error is still logged once.

In `exportSection`, the section currently only gets `drawBackground(section)`. Other parts of the section's box are probably never emitted. I switch it to `drawContainer(section)`, which probably renders the background along with the rest of the container. I still need to confirm that it does draw the background, so sections keep their fill, and that it does not draw anything a second time. A test should export a section with a background and a border and check that both appear in the HTML exactly once.